The parse-validation path of IosSdkMessage casts `message` to IosSdkMessage on both success returns, even though the value is meant to already have that type. The redundant casts add noise and may draw compiler or lint warnings. The returns should stay clean, with unchanged behaviour.

The method reads a byte from `message.dynamicMethod$ar$edu$ar$ds(1, null)`. If it is 1, it returns the message. If it is nonzero, it asks the schema from `Protobuf.INSTANCE` whether the message is initialized, records the outcome through `dynamicMethod$ar$edu$ar$ds(2, ...)`, and returns the message when it is. Otherwise it throws InvalidProtocolBufferException built from an UninitializedMessageException message. Both returns cast to IosSdkMessage. I expect `message` is already declared as IosSdkMessage, possibly via a change elsewhere, which would make the casts pure noise. I'll confirm that before editing, since dropping them otherwise breaks compilation.

I'll only drop the two casts. I'll leave the branch order, the byte comparisons and the exception path alone, and I won't reshape the logic while here. No runtime behaviour should change, so the check is that it compiles. A test should still pin down three cases: a cached-initialized message comes back as the same instance, a freshly checked initialized message is returned, and an uninitialized one throws InvalidProtocolBufferException.